The dispatcher test for adding a personnel-files client through /custom/dokumentyKadrowe/addNewClient only checks that the answer is "true". Today the INSERT behind it fails, since it uses SQL Server's ISNULL and its data source is Jetty's JNDI one, and that failure is just logged. The test should prove that the client row really lands in p0066_klienci. It should also clean that row up, so the test covers the real behaviour and not only the response.

Right now the test's name and comment admit that the endpoint answers true whatever the insert does. The given INSERT calls ISNULL and looks its data source up as java:comp/env/PlusWorkflowResource. No JNDI context exists under the test, so the lookup fails, the error is logged and the response is still true. Schema/039_issue39.sql probably gives PostgreSQL an ISNULL now, so the SQL itself should run. The missing piece is the JNDI binding. Instead of changing how the custom handler finds its connection, I bind the root context's DataSource bean under that name. I use Spring's SimpleNamingContextBuilder, activating an empty context so earlier bindings don't linger. This keeps production code on Jetty's JNDI resource untouched.

With the insert now working, the test gets renamed to drop "whatever the insert gives". A JdbcTemplate on the same DataSource then deletes from p0066_klienci where id_klienta is RUN, and the test asserts the count is exactly 1. That single statement pins two things. It checks that exactly one row was written by the endpoint, and it removes that row so reruns and other tests stay clean. RUN is per-run, so the delete can't hit foreign rows. If the insert fails again, the delete returns 0 and the test fails instead of passing silently.